The today time log still uses an older shape of the task API: missed to-dos are checked through a method call, and the tag filter demands a mutable list of menu items. Both should match the cleaner task and menu model, so the view model compiles against it and keeps today's filtering exactly as it is.

TimeLogViewModel builds the day's data set by keeping a task when its status is "Completed", or when it is not today, or when it is not a missed to-do. It asks the last question through the isMissedToDo() method. Task is being changed elsewhere so that missed-to-do state is read as an isMissedToDo property. This call site therefore has to drop the parentheses. The condition itself stays the same, and today should still drop missed to-dos unless they are completed. filterByTag also takes tagMenuItems as a MutableList<MenuItem>, yet it only looks things up, for example with firstOrNull on the tags filter id. So I'm widening the parameter to List<MenuItem>, which lets callers pass read-only lists.

I'm not adding a wrapper method to Task to keep the old call working. That would leave two ways to ask the same question. Other callers of isMissedToDo() and filterByTag probably need the same update, and I still need to check them. A test should pin down that a missed, non-completed to-do is dropped today, that a completed one is kept, and that both are kept on other days.